The BLE client has the MTU value 517 written as a literal in several places: the upload connection check and request, the firmware update's starting MTU, and the default in ConnectionArgs. These copies can drift apart. All of them should use one shared default so they stay consistent and can be changed in one place.

Today the client compares rxConnection.mtu against 517 and requests 517 when it differs. updateFirmware starts mtuSize at 517, and ConnectionArgs defaults its mtu to 517. These are independent literals. If someone tunes the MTU for a device in one spot, the others silently keep the old value. The value belongs with the voice manager's configuration, so I'm referencing VoiceManageImpl.DEFAULT_MTU everywhere instead of adding a private constant in this client. A private constant would fix this file but leave ConnectionArgs with its own copy. I still need to confirm that DEFAULT_MTU exists on VoiceManageImpl and equals 517, and that this package can see it. Otherwise behaviour changes or compilation fails.

Behaviour otherwise stays the same. The request is still skipped when the current MTU already matches, and the granted value is still only logged. The comment mentioning 517 stays accurate only while the constant is 517. I should check for other 517 literals, for example in the firmware retry path. A test should verify that requestMtu is called with the default when the connection MTU differs and is not called when it matches.